Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until an activity has started another and returns the Intent it started, one runs the main looper until it is idle, and one reads a private field by reflection. The copies are identical except for their names (next versus nextStarted), and SafeGuardTest even writes the wait inline. Keep one shared version of each helper that the tests already use, so fixes land in one place and the tests read the same way.

Today InsuranceQuoteTest has a private static next(Activity). It loops on waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, holding the result in a one-element Intent array so the lambda can write to it. FourSStewardTest, TirePressureTest and ShopOrderTest have the same method under the same name. LoginTest has it as nextStarted. SafeGuardTest writes the array-and-waitFor pattern inline at its call site. TirePressureTest and ShopOrderTest also each define idle(), and SafeGuardTest defines a reflective field(target, name). Nothing is wrong with how they behave. The cost is duplication and names that drift apart.

AppTestSupport already holds the shared test utilities these classes import statically: reply, waitFor, startLauncher and visibleTexts. So the natural home for the helpers is there, as static methods: nextStarted, idle and field. I pick nextStarted over next because it says what is returned and LoginTest already uses it. In InsuranceQuoteTest that means adding the static import and dropping the private next. The three calls, on the quote, brand and series activities, then go through the shared helper. The behaviour has to match exactly: it waits through waitFor, whatever timeout that uses, and returns the first started Intent. It consumes that Intent from the shadow queue, so call order matters just as it does now.

The other files change the same way. Each drops its local copy and adds the static import. SafeGuardTest no longer needs the java.lang.reflect.Field import, and its inline next[0] becomes a plain local Intent. If a test still needs Activity or Intent imports for other code, those stay. No new test is needed. The existing flows, including brand to series and back to the quote form, should pass unchanged and show the shared helpers behave like the old copies.